The pairing navigation actions are tied directly to one fixed finish-pairing destination through a static navigation class. Each app variant or module needs to supply its own finish-pairing navigation, so the pairing flow should stop depending on one concrete implementation and use whatever the app provides.

Right now `PairingNavActions.finishPairingAction()` calls a static `FinishPairingDirections.finishPairingAction()` imported from the clones navigation package. That welds the pairing UI to one destination graph, and the rest of the class already builds its own `ActionOnlyNavDirections` against `R` ids. What I want is for the app to plug in its finish-pairing directions. I'll reach them through a holder, `FinishPairingDirectionsHolder`, that exposes a `finishPairingDirections` instance. That needs the fewest changes to callers. Passing the directions into `PairingNavActions` through its constructor would be cleaner, but it would ripple through every place that creates it.

The holder itself, its interface type and the code that sets it at app start all still need writing. I also have to check that the old navigation class is moved behind that interface. The risk is that the holder gets read before it has been set. A test should pin down that `finishPairingAction()` returns exactly the `NavDirections` from the configured instance.